The fields of a TextPanel line entry have misleading names. The last-line marker is called `enabled`, the bold-font choice is called `selectable`, and the alignment is called `lineCount`. The layout and drawing code is hard to follow, and it is easy to misuse these fields. They should be named for what they actually hold, and the behaviour should not change.

In TextPanel, the layout loop clears its line buffer and then sets `enabled = true` on the last MenuEntry in `items`. The drawing loop later reads that same `enabled` value into a local called `lastLine`. It reads `lineCount` into `lineAlign`. It uses `selectable` to pick between `GameSettings.font` and `GameSettings.largeFont` when the font isn't fixed. So each field name disagrees with how it is used. `lineCount` is plainly an alignment value, and `selectable` chooses a font rather than any selection behaviour.

I'm renaming the fields in MenuEntry to `lastLine`, `bold` and `align`, along with the constructor parameters, and updating every access in TextPanel to match. Keeping the argument order means existing constructor calls still compile and mean the same thing. Adding accessors or an enum for alignment would be heavier than needed. Anything else that reads these public fields would break at compile time, so I still need to check other callers. A test should confirm that rendering is unchanged: the last line is still flagged, and the font and alignment choices stay the same.